In the CrossLevel25 constructor, the Handler that posts the delayed neighbour-marking runnable is named handler2, even though it is the only Handler there. The numeric suffix hints at a sibling that does not exist. It should get a plain, clear name, matching the cleanup of stray suffixes in the other level classes.

The constructor creates one Handler with the no-argument constructor, which binds it to the calling thread's Looper. It then builds a Runnable r and posts it with postDelayed(r, 500). The variable is called handler2, but no handler or handler1 goes with it, so the suffix only makes a reader look for a second handler. I'm renaming it to handler at both the declaration and the postDelayed call. Behaviour does not change: same Looper binding, same 500 ms delay, same Runnable. The runnable still depends on crossMap holding all 100 cells and on setupCells having run by the time it fires.

I'm leaving the name of r alone because it isn't suffixed. Before renaming, I need to check that no other local or field named handler is in scope in this constructor, or the new name could shadow it or clash with it. The other level classes are getting the same kind of suffix cleanup (handler0, key1, item2, inverse2). Since this is a pure rename, I don't need a new test. Compiling and checking that the delayed marking still runs once the grid is filled is enough.